The game's activity has three problems. Web content debugging is switched on in every build, including release ones, when it should only be available in debuggable builds. A second location request can fail because the location manager from the previous request is no longer available. Silent Google sign-in almost never reports its token to the game, because the result is read before the sign-in has finished. The wanted outcome: debugging only in debuggable builds, repeat location requests that work, and the silent sign-in token reaching the game whenever sign-in succeeds.

In onCreate, WebView.setWebContentsDebuggingEnabled is called with true unconditionally. I want it tied to the build itself, so I test FLAG_DEBUGGABLE in getApplicationInfo().flags rather than adding a separate switch that could drift from the build type. A test can replace WebView's static method and check that a normal test build passes false.

The location request calls locationManager.isProviderEnabled straight away. Code elsewhere in the activity probably sets locationManager to null after a fix or a failure, so the next request throws. The outer try would catch that and no location would come back. Fetching the manager again with getSystemService(Context.LOCATION_SERVICE) when the field is null fixes the request path without changing how the manager is released. I'd still check the release sites to confirm that reading.

silentsignIn calls task.getResult right after mGoogleSignInClient.silentSignIn(). Unless the task happens to be finished already, getResult throws IllegalStateException. The outer catch swallows it, so "silentsigningoogle" is never sent. Blocking with Tasks.await is not an option on the main thread, so I attach an addOnCompleteListener and read the result there. Inside the listener the catch has to widen from ApiException to Exception. A failed task can throw a runtime wrapper instead, and a null account would throw on getIdToken. In both cases nothing is sent, as before. The test should replace GoogleSignInClient.silentSignIn with a task the test completes later. It then idles the main looper and checks that exactly one silentsigningoogle message with the token arrives.